The custom masked edit text offers left and right drawable attributes that are meant to act as start and end, so they should flip sides in right-to-left layouts. In practice they often stay on the same physical side under RTL, and they do not follow later changes to layout direction. Start and end drawables should always appear on the correct side for the current direction.

Right now the constructor reads the styleable attributes, builds start and end drawables, and asks ViewCompat.getLayoutDirection(this) whether the view is RTL. It then places the drawables with setCompoundDrawablesWithIntrinsicBounds, swapping left and right by hand. The weakness is timing. Inside the constructor the layout direction is probably not resolved yet, because that usually happens once the view is attached to a parent. So isRTL tends to come back false and no swap happens. Even when it is correct, the result is frozen in absolute positions and does not update if the direction changes later. Moving the check somewhere else would only narrow the window. Handing start and end to TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds lets the framework resolve sides itself, and the compat wrapper should cover older API levels. With that, the isRTL flag and the ViewCompat import are no longer needed.

One thing to check is how drawables is filled. Its slots 0 and 2 are now the fallbacks for start and end. If it comes from the absolute getter, an existing left or right drawable would be re-applied as relative, which may behave differently under RTL. A test should inflate the view with a left or right attribute under RTL and under LTR, after layout. It should assert the drawable sits at the physical start or end side, and that unset attributes keep the existing drawable.